This message fragment no longer fits the rest of the app. It still extends the old support-library Fragment and calls short, unclear methods such as l(), i(), k() and e(), and its ad listener overrides a() and b(). Against the AndroidX fragment classes and the named ads SDK API, it will not build, and its resume and ad callbacks would never fire. The fragment should build on AndroidX and work as before: list and title shown, banner loaded or hidden by network state, interstitial requested on resume and shown once loaded.

Right now the fragment imports the support-library Fragment and talks to the framework and the ads SDK through names whose meaning is unclear. It reads ad unit ids with this.l().getString(...), builds the InterstitialAd from this.i(), calls MobileAds.initialize, builds MessageAdapter and sets the title with this.k(), and overrides e() with a call to super.e(). The AdListener overrides a(), which sets adShown to 1, and b(), which calls interstitialAd.a(). The network check goes through NetworkUtils.isNetworkAvailable.

The problem is that none of these names exist on androidx.fragment.app.Fragment or on the named AdListener and InterstitialAd API. The @Override annotations on a(), b() and e() would not compile. Even without the annotations, those methods would never be called. The interstitial would never show, and the flag would never flip. The sibling message fragments are moving to AndroidX at the same time, so this one has to follow.

My plan is a straight mapping that keeps every behaviour the comments describe. l() becomes getResources(), i() becomes getContext() and k() becomes getActivity(). e() becomes onResume() with super.onResume(). In the listener, a() becomes onAdClosed(), b() becomes onAdLoaded() with super.onAdLoaded(), and interstitialAd.a() becomes show(). The AdRequest builder here already calls build(), so it needs no change. I also switch the network check to NetworkConnetionState.isNetworkAvailable to match the sibling fragments. I still need to confirm that this helper exists with the same signature. I could pull the duplicated ad code into a shared base class, since the sibling fragments repeat it almost line for line. But that is a larger refactor, and I want this step to be a pure migration.

Some behaviour stays exactly as it is. The cached messageView is reused, and the list is built only when the view is null. setTitle(R.string.msg_15) and the network check run on every onCreateView. MobileAds.initialize still receives the banner id as its second argument. The onAdLoaded callback still reads the interstitialAd field rather than the instance it was attached to. getActivity() and getContext() can return null when the fragment is detached. They are called at the same points the old accessors were, so where that can happen does not change. The AndroidX dependency, the import changes and the other fragments are handled alongside this file. Anything else that still references NetworkUtils needs a look.

A test should pin down the lifecycle and callback wiring, because that is what silently broke. With adShown at 0 and a network available, onResume should start an interstitial load. After onAdClosed, a later onResume should not start one. onAdLoaded should call show(). onCreateView should set the msg_15 title and, when offline, set the adView to GONE. A plain compile against AndroidX and the current ads SDK also catches any leftover short-named override.